The list-item subclasses use inconsistent names for the same hooks. The layout hook appears as getLayoutId in some items and getLayoutRes in others, and the bind and create hooks are named differently too. Every item, this junk-file item included, should use the base class's current hook names, so overrides actually match and the item keeps rendering.

JunkFileItem extends AbstractListItem and overrides three hooks: getLayoutId, which returns R.layout.junk_clean_file_item; bindViewHolder, which casts the holder to ItemHolder and checks its parameters; and createViewHolder, which checks the view and returns a new ItemHolder. The base class is probably standardizing on getLayoutResId, onBindViewHolder and onCreateViewHolder. Sibling items such as WifiDeviceItem, BoostAddItem and BlockModeItem are moving to the same names, and VirusIgnoreItem is moving from getLayoutRes. With the old names, the @Override annotations would stop compiling, and without them the methods would silently stop being called.

I rename only the three methods and keep every signature and body as it is. That is safer than adding a bridge method back to the old names in the base class, which would keep both spellings alive. I still need to check AbstractListItem and any callers for leftover uses of the old names. A test should inflate the item and confirm that the junk-file layout is used and that ItemHolder gets created and bound.